When fetching images, or the most-loved images, fails with an unexpected error, the service returns an empty or half-filled list instead of null. Callers cannot tell a failed request from a real result and may show partial data. Any failure should consistently return null, as documented.

Both getImages and getImagesMostLoved start with returnImageList as a fresh ArrayList and fill it while handling the server response. One path already sets it to null when there are no entities. The generic catch (Exception e), however, only prints the stack trace. A failure partway through therefore returns whatever was collected so far, which may be nothing or a partial list. To a caller that looks like a successful answer.

The fix is to set returnImageList to null in that catch as well, in both methods, and to say so in the @return Javadoc. I could instead rethrow or return an empty list. But null is already this method's way of saying there is nothing usable, so callers probably handle it already. I still need to check each caller for null handling rather than assume it. A test should force an exception midway through parsing in each method and expect null. It should also check that a normal response still returns the full list.